When a service write method fails partway and throws BaselineException, changes it already passed to save can still be committed, leaving half-updated specifications, interactions or offerings. A failed call should leave the database unchanged, so callers never see partial writes.

Right now `update` and `checkOrUpdateBusinessInteractionSpecification` carry a bare `@Transactional`. Spring's default only rolls back on unchecked exceptions. `BaselineException` is declared in `throws`, so it is probably a checked exception, and a throw of it lets the transaction commit. That hurts most because these methods wrap failures in try/catch and rethrow them as `BaselineException`. Even a runtime failure that gets turned into one ends up committing whatever was saved before it.

I could make `BaselineException` unchecked, but that touches every signature and caller. I could call `setRollbackOnly` in each catch block, but that is easy to miss. `rollbackFor = BaselineException.class` is local and declarative, and it also covers subclasses. The same bare annotation sits on write methods in the other services, for example `BusinessInteractionService.addPartyInteractionRoles` callers, `SubscriberService` and `ProductSpecificationService.saveCharacteristics`, so they need the same fix. The comment that says earlier links stay saved must be corrected too. A test should force a failure after some saves, for example an unknown id partway through a list, and assert that nothing from that call persists.